Our Compose tests build their rules inconsistently. Some use the default rule, whose effects can resume on a backend I/O thread and write state while the screen measures. Others pass Dispatchers.Main or use a helper built on a fresh StandardTestDispatcher. I want one way to get a rule whose LaunchedEffect and rememberCoroutineScope work runs on the main thread, as it does in the app, and whose delays follow the rule's own clock. It must also work for createAndroidComposeRule. Tests of work that has to run off the main thread, such as face detection, keep the default rule.

Today createMainThreadComposeRule hands createComposeRule a new StandardTestDispatcher. That dispatcher has a scheduler of its own, separate from the rule's clock. Effect work is probably queued on a scheduler that nothing in the test drives, and delay() inside an effect does not follow mainClock. The other tests are a mix. EventsTest passes Dispatchers.Main directly. SettingsTest, MenuTest, LoginScreenTest, OnboardingTest and others use the default rule. With the default rule, a coroutine that suspends on a backend call can resume on one of the backend's I/O threads and mutate Compose state during measurement. So the behaviour of effects depends on which test you happen to be in.

What I want is a small dispatcher, MainThreadEffects. It posts blocks to a Handler on the main Looper and only dispatches when the current Looper is not the main one, so work already on main runs straight away. It also implements Delay and forwards scheduleResumeAfterDelay and invokeOnTimeout to the rule's own test dispatcher, so delays advance with the rule's clock. The rule does not expose that dispatcher. I reach it by reflection: the rule's "environment" field, then that object's "testCoroutineDispatcher" field, walking superclasses for each lookup and making the field accessible. This is fragile against Compose test library updates, but it is the only way to share the rule's clock. Delay is an internal coroutines API, so the file opts into InternalCoroutinesApi alongside ExperimentalTestApi at file level.

To serve createAndroidComposeRule as well, I split it into a generic mainThreadEffects(create), which takes any factory taking a CoroutineContext and returning a TestRule. createMainThreadComposeRule becomes mainThreadEffects { createComposeRule(it) }. The clock field is lateinit and set just after the rule is built. That is before any test body runs, so no delay can reach it unset. The Handler is lazy, so it binds to the main Looper only when first used inside the Robolectric environment.

One limit needs a clear note in the KDoc. Whatever effect dispatcher I pass, the rule's own interceptor keeps withContext on the main thread. A test that needs real off-main work, such as face detection, must stay on the default rule rather than switch to this helper. The old function also sits between the Backend object and its comment, so I move the documentation to the new functions.

Every rule site I listed moves to the helper: EventsTest, MenuTest, MeetInvitesTest, NotificationsTest, WelcomeTest, LoginScreenTest, PremiumTest and OnboardingTest. SettingsTest uses mainThreadEffects with createAndroidComposeRule. Tests should pin down two things. First, an effect that awaits the backend writes state on the main thread without racing measurement. Second, a delay inside a LaunchedEffect completes when the rule's mainClock advances.